The skeleton color suppliers in this package refer to Compose's color class through the unreadable alias `e0` and build it directly with `new e0(...)`. They should use the real `Color` type and construct colors through one shared path, so the code is readable and consistent with the other color getters.

Today `SkeletonTextColorSupplier.invoke` switches on a variant. Variant 0 reads a packed long through `SkeletonColorReader.readColor`. Variant 1 reads it through `NotificationDetailsSkeletons.readColor`. Any other variant casts the state value to `e0` and takes its `.a` field. Every branch then wraps the long in `new e0(value)`. Because Compose's `Color` is an inline value class, constructing it from Java this way depends on the boxed class's constructor, which is probably not a stable or intended entry point. The same pattern appears in several sibling suppliers and getters.

So I'll import `androidx.compose.ui.graphics.Color`, change the cast to `(Color)`, and route every construction through `JavaComposeBridge.color(long)`. The sibling files get the same treatment, including the `d3`-to-`State` rename in the getters that still use `d3`. I keep the `.a` field read as it is. The branch structure and the helper calls stay unchanged.

A test should check that each variant still returns a `Color` carrying the same packed value, including the default branch. It should also confirm that a non-color state value still fails the cast.